The chapter list in the reader's episode dialog is built on the old item layout, its generated binding and older view helpers, while the dialog around it is moving to data binding, the stories app's resource package and the newer click and visibility extensions. The list needs to inflate the book-episodes item layout and keep its current behaviour: the lock icon, title colours by reading position, reversed order and debounced clicks that report the chapter number. The dialog also needs one call that supplies the chapter list and the current chapter together and refreshes the list.

Today `ChapterListAdapter` inflates `R.layout.chapter_item` from `app.R` through `BindingInflater` into a `ChapterItemBinding`. In `onBindViewHolder` it picks the chapter, mapping the position in reverse when `reversed` is set. It passes the chapter to the binding with `setChapterData`. It shows or hides `lock` with `updateVisibility` and loads the locked or unlocked icon. It colours `title` according to the chapter's place relative to `currentChapter`. It wires the row with the `debounceClick(view) { }` helper, and the click invokes `onItemClick` with `chapter.chapter`.

The dialog that hosts this list is being moved to `DataBindingUtil`, `com.dalvidor.stories.R`, `setDebouncedClick` and the shape-colour extension. Its own layout is now `layout_book_episodes_dialog`. The adapter still depends on the old binding class, the old layout and the old helper style, so the two halves no longer match. I want the item to come from `layout_book_episodes_item` through `DataBindingUtil.inflate` as a `BaseItemBinding`, using the same `R` the dialog uses. The views in that layout are probably named differently: the icon is `iconView` and the title is `titleText`, and the data variable is `chapterUnlock`, so the setter becomes `setChapterUnlock`. I also switch to `setVisible` and the receiver-style `root.setDebouncedClick { }`, so this file follows the same conventions as the dialog.

I keep the binding logic as it is. The reverse index mapping, the rule that hides the icon for `isFreeChapter` while choosing the image by `isFree`, the colour choice against `currentChapter`, and reporting `chapter.chapter` rather than the adapter position all stay untouched. Only the view and helper names change. I could convert this into a ListAdapter with a diff callback, but that would mix a behaviour change into a migration.

The dialog also needs to hand over data. I add one public method that sets `chapters` and `currentChapter` together and calls `notifyDataSetChanged`. Setting both at once matters because the current chapter affects the colour of every row. Updating only the list, or only the marker, would leave stale colours on rows already bound. A full refresh is therefore correct here rather than lazy. Both fields have to be writable properties for this to work, which I need to confirm where they are declared. I also need to check that the dialog's call site uses this method, and that the new layout really declares the `chapterUnlock` variable and the `iconView` and `titleText` ids. If any of those is missing, the generated `BaseItemBinding` will not compile against this code.

A test should pin down the following. The list must inflate without errors from the new layout. A free chapter must hide the icon, while a paid chapter must show the locked or unlocked image according to `isFree`. After the new method is called with a different current chapter, rows before, at and after that chapter must get their expected colours. With `reversed` on, tapping a row must still report that row's chapter number, not its position.